The favourite category editor has no test coverage. Users open it from the favourites toolbar to add a category by typing a name and tapping the check icon, to rename or delete categories in edit mode, and to reorder them by dragging. None of this is exercised, so a regression could go unnoticed. That includes an empty name being saved, a built-in category becoming editable, a missing confirmation toast, or a new order not reaching the favourites tabs. I want a test that drives the editor as a user would and checks both what is stored and what the favourites screen shows afterwards.

The existing tests in FavoriteTest start the app, open the favourites screen, seed favourites through addFavorites, and check rows, detail launches and deletion in edit mode. They reach toolbar actions by finding the Toolbar and calling performIdentifierAction on its menu. That call is written out in full in two tests. A third test will need it several times, so I'll pull it into a small MainActivity.menu(id) extension and use it in all of them.

The new test, categoriesAreAddedRenamedDeletedAndReordered, opens the editor through R.id.menu_favorite_category. It waits until the nav host's primary navigation fragment is a FavoriteCategoryEditorFragment with a view. It then checks that the toolbar title is the favorite_group string. The editor's RecyclerView should list 上班, 下班, 旅遊, 自訂, 全部. I'll read names from the category_item_textView_name views, and find a row as the parent of the view holding a given text.

Adding goes through the check icon at the end of FavoriteCategoryInput. That icon is probably a compound drawable handled in the input's touch handling, not a separate view, so a performClick won't reach it. Instead I'll dispatch an ACTION_UP at input.right - 1f, which should land inside the icon's area. I'll pin two things here. Tapping with nothing typed leaves the category count at 5. Typing 健身 and tapping appends it last, shows the toast 新增成功, and clears the input.

For rename and delete, I'll enter edit mode via R.id.menu_favorite_category_editor. The edit icon on 上班 should be INVISIBLE, because only user categories and 自訂 can be changed. A rename clicks the edit icon, sets the name text, and clicks the icon again. Renaming 健身 to 重訓 should be stored and toast 修改成功. Renaming 重訓 to an empty string must not be saved, so 重訓 should still exist afterwards. Removing 自訂 should delete the stored category named custom and toast 刪除成功.

Reordering is the hardest part to drive. It is probably an ItemTouchHelper started by a long press, so calling an adapter method would skip the gesture the user actually makes. I'll add a RecyclerView.drag(from, to) helper instead. It sends ACTION_DOWN at the middle of the source row, then idles the main looper for a second so the long press fires. Next it sends four ACTION_MOVE events that step out to 1.2 rows per position of travel, and finally an ACTION_UP. Overshooting by a fifth of a row makes sure the swap threshold is crossed. Idling after each event lets the helper handle each one. Dragging row 0 to row 1 should reorder storage by _seq so that offWork comes before goToWork.

Finally I'll pop back to favourites and wait for its view to return. The tabs should read 下班, 上班, 旅遊, 全部, 重訓. That confirms the reorder, the rename and the deletion of 自訂 all reach the tabs, not only the database. The test relies on waitFor throughout, because the Room writes and list updates are asynchronous. It also needs ShadowToast for the toasts, and MotionEvent and SystemClock for the gestures. No production code changes.